The Ulcer Index study drops the oldest close and squared drawdown right after each calculation, so between ticks both rolling lists hold one entry fewer than the period. Updating the latest bar in place (the last tick changing before a new bar starts) then probably does not work on a full window. Between ticks the lists should hold exactly `period` entries, with the same Ulcer values as now for ordinary new ticks.

Right now each tick appends to `closes`. Once it reaches `period`, the code takes the max, computes the percentage drop and appends its square to `squaredDrawdowns`. If that list is full, it computes `ulcerValue` and then removes index 0. Last, it removes index 0 from `closes`. So both lists rest at `period - 1` entries, and the next add lands exactly on `period`. That bookkeeping works for new ticks only. Logic that replaces the newest entry, such as `updateLast`, probably needs the full window to be present. With one entry missing, the size check fails, or the average covers too few points.

I will trim before computing instead of after. Right after each add, if a list is longer than `period`, I remove its oldest entry. The existing `== period` checks stay the same, and both lists now rest at full length. During warm-up nothing changes: `squaredDrawdowns` only grows once `closes` is full, so the first value still comes at the same tick. A test should check that a sequence of new ticks gives the same Ulcer values as before, that both lists hold `period` entries after each tick once warmed up, and that replacing the last close recomputes the value over a full window.